The book item binding does not build. It refers to a LiveData type that does not exist (a class called `s`), to image and click binding adapter methods that the project no longer provides, and to a `getSubtitle()` call on the view model. Its setter also does not match the one the base binding declares. Sibling bindings have the same stale references. Bring this binding in line with the current view model, base binding and binding adapter API, so the module compiles and book items again show their cover, status text and click behaviour. Keep the current data-binding behaviour unchanged.

Today `BookItemBinding2` takes variable id 2, stores the `BookItemViewModel`, and sets the 0x10 bit, which is part of every group mask. When that bit is set, `executeBindings` rereads all four sources. Slot 2 observes an `ObservableField<String>` that currently comes from `getSubtitle()`. Slot 3 observes the title LiveData, which is cast to `androidx.lifecycle.s`. That name is unclear and does not resolve to any real type. The views are written through `ImageBindingAdapter.setImageUrl` and `ViewBindingAdapter.setClickCommand`, and the project does not provide either method anymore. So the class fails to compile on several fronts at once, and each of them is just a name that has drifted.

The real types are straightforward. The observed LiveData is a `MutableLiveData<String>`, so both the cast in `onFieldChange` case 3 and the parameter of `onChangeTitleLiveData` become that. The image adapter now lives under `mvvm.binding.viewadapter.image`, and its single entry point is `loadImage(ImageView, String, int)`. The cover call keeps its arguments and only changes name. The click adapter in `viewadapter.view` exposes `onClickCommand`, which takes the command, a boolean, and the `getSelfView().get()` value we already pass, so only the name changes there as well. Other bindings such as `RankItemBinding`, `BookItemBinding3`, `BookItemBindingImpl`, `BookCardBindingImpl` and `MineBinding2` need the same renames, including `bindLongClick` becoming `onLongClickCommand` and the old `adapter.*` imports moving to `viewadapter.*`.

The setter carries `@Override`, so its name has to match the abstract one on `BookInfoBinding2`. I'll confirm that the parent declares `setViewModel` and rename to match it. I'm not taking the other route of dropping `@Override` and keeping `setBookItemViewModel`. That would not compile, because the parent's abstract `setViewModel` would then have no implementation in this concrete class. Likewise, `setVariable` keeps accepting only id 2 and forwards to the renamed setter.

For slot 2, the view model no longer offers `getSubtitle()`. The status text is what this view shows, and `getBookStatus()` is the accessor for it. It has to return an `ObservableField<String>`, because `updateRegistration(2, …)` and the case 2 cast in `onFieldChange` both depend on that. I need to check the return type on `BookItemViewModel` before relying on it. The local variables keep their Subtitle names. That is cosmetic, and I'd rather leave the dirty-flag logic untouched than churn names around it. The masks 0x34, 0x31, 0x32 and 0x38 all stay as they are.

There are a few edge cases. The cover can be null or empty. In that case `loadImage` sets the placeholder only when it is non-zero, and we pass 0, so it sets nothing and the view keeps whatever it showed before. In a recycled item that may be a stale cover, which is worth a look but is outside this fix. The view model can also be null. Every read is already guarded, and the null command and null value then go to `onClickCommand` and `loadImage`, so those adapters need to tolerate nulls.

A test should pin down several things. `setVariable(2, vm)` returns true and stores the model, and any other id returns false. `onFieldChange(3, mutableLiveData, 0)` sets the 0x8 bit and returns true. After binding, the subtitle text view shows the value from `getBookStatus()`. A change to that field alone refreshes that view. A change to the self-view field alone reapplies the click command on `rootLayout`. Beyond that, a full build of the module is the main check, because every fix here is about names resolving.